BaseSurfaceView's drawing code passes raw magic numbers for the clear colour, the text alignment, the alpha and the text colour. These are hard to read and can drift from the project's shared constants. It should use the project's named values instead, without changing what appears on screen.

In the STATE_NORMAL branch and in the routine that clears the screen and prints a string array, the code clears with fillScreen(0xFF000000). It then calls drawStrArray with (byte)0 for both alignments, 255 for alpha, -1 for colour, and -128 as the last argument. A reader has to guess that these mean opaque black, left/top alignment, fully opaque and white. The project already has a BaseConstants class with nested Color and AlignType groups. Referring to BaseConstants.Color.BLACK, AlignType.ALIGN_TYPE_LEFT_OR_TOP, Color.ALPHA_NOT_THROUGH and Color.WHITE makes the intent explicit, and the values stay defined in one place.

The one real risk is behavioural. I need to confirm that those constants hold exactly 0xFF000000, 0, 255 and -1, and that their types fit the drawStrArray and fillScreen signatures. The alignment parameters in particular may expect a byte. Otherwise the colour or layout silently changes. I am leaving -128 as it is, because its meaning is unclear and I don't know of a matching named constant. A quick visual check should show the same black background and white top-left text as before.